Incoming SMS polling stops for good when a single poll fails, for example when the gateway request throws. The poller goes silent with no hint of what happened. A failed poll should be logged, and polling should carry on at the normal interval so later messages still arrive.

The poll body runs inside scheduleAtFixedRate on pollExecutor. It builds the DTO with LekabSmsDTOBuilder, calls smsService.getIncomingSms, blocks for the gateway's answer, then handles each incoming message, which includes SmsManager.alarmRejected. Nothing in the task catches anything. A scheduled executor cancels all later runs of a fixed-rate task once one run throws. So one network error or odd response quietly stops all future polls. The executor swallows the exception, so nothing shows it.

I'll wrap the whole task body in a try/catch on Exception and log the message at debug level through what is probably the existing logger. Retrying inside the body isn't needed, because the next scheduled tick is already the retry. Catching only Exception still lets Errors end the schedule, which I accept. A test should make getIncomingSms throw on the first call and then check that a later tick still calls it and still handles the messages it returns.